Screens opened through FragmentHostingActivity are chosen by bare integers like 101, 112 and 107, which are scattered across adapters and fragments. They are hard to read, easy to mistype, and nothing ties them to the screen they open. Callers should use named screen ids instead.

In UserAdapter the click handler fills a bundle with the user's data and calls FragmentHostingActivity.startFragment with 101. Only a comment says that the number picks the screen. The same literal opens the user detail page from PaymentFragment's success paths. Other literals (102–105, 107–109, 111, 112) appear in MineFragment, UserDetailFragment, UserListFragment and MyMsgAdapter. Each caller has to know the code that the hosting activity expects. I'm pointing every caller at named constants in FragmentRegister: USER_DETAIL_FRAGMENT here, plus MSG_DETAIL_FRAGMENT, USER_EDIT_FRAGMENT, and the rest. A per-file constant would just repeat the problem. One registry gives the activity and all callers a single source.

The values must stay identical to the old numbers, so navigation does not change. FragmentRegister's constants and the activity's switch still need a check to confirm they match. Comments that quote raw ids also need rewording. A test should assert that each constant equals its former literal and opens the same fragment.